The numeric panel-type codes (1 for RTF, 2 for files, 3 for search) are written as bare literals in several places, including WikiUtil's panel-type lookup and the embedded panel modal action. Give them one shared, named definition so these places cannot drift apart and the meaning of each code is clear.

In WikiUtil, the panel-type method returns 1 for an RTFPanel, 3 for a SearchPanel, 2 for a FilesPanel and -1 for anything else. Only a comment explains what the numbers mean. EmbeddedPanelModalAction compares m_panelType against the same bare 2 and 3 to choose the help file, the title and which panel to build. If one side changes, nothing ties it to the other. I'll use named constants on WikiAction, which both places can already reach. WikiUtil needs a new import for it. Keeping the values as ints rather than switching to an enum leaves the method signature and the value of m_panelType as they are, so callers and anything that passes the number around stay compatible.

The constants must hold exactly 1, 2 and 3. -1 stays a literal fallback. The order of the instanceof checks stays the same, which matters if a panel class extends another. A test should check that each panel class maps to its expected code, that an unknown panel gives -1, and that the modal still builds a SearchPanel for the search code and a FilesPanel for the files code. Other users of these literals still need a look.